The home page's video category labels probably don't load correctly. `loadVideoTypes(String)` receives the access token, but the request stores it as a type, while the label request sends the access token. The value needs to reach the request as its access token so the categories come back. The surrounding RxJava code also uses unclear single-letter names (`w`, `f`, `a`, `disposables.a`). It should use the normal library names so the code can be read and maintained alongside the other view models.

Right now `loadVideoTypes` builds a `LiveRewardRequest` from `liveRepo.newRequest()` and puts its string argument into `setType`. The value is really the access token, and the label request sends the access token, not the type. So the request probably goes out without a token and `handleResponse` never gets usable data. I will put the value into `setAccessToken` and add a short comment, because the parameter is still called `type` and that name misleads.

I could rename the parameter, or read the token from `UserSession` inside the method the way other view models do. But that changes the contract for callers I have not checked yet, so I keep the signature for now. Any caller that really passes a category type will still need a look.

The chain itself stays the same in shape:
- wrap `fetchVideoLabels()` in a Single with `Single.fromObservable`,
- `compose` it with `ResponseTransformer`,
- `subscribe` with a `Consumer` that calls `handleResponse`,
- add the result to a `CompositeDisposable` in place of the unclear `io.reactivex.disposables.a` type.

The other view models are moving to the same readable names, so this file should match them. A test should check three things. The value passed in shows up as the request's access token. A successful response is handed to `handleResponse`. The subscription is added to `disposables`, so clearing the ViewModel disposes it. A null or empty token is worth one case as well, to see how the error path reports it.